When the tactical map dashboard is rebuilt, the compass strip comes back showing the first item rather than the aircraft's heading. It stays wrong until the rounded heading changes. After every rebuild the strip should scroll to the current heading straight away, including a heading of 0.

In the dashboard setup, compassRecyclerView gets a fresh adapter and layout manager, and then updateCompass runs. updateCompass rounds the heading to whole degrees and scrolls only when newCompassPos differs from currentCompass. currentCompass is a field that keeps its old value across rebuilds, and the existing comment says it starts at 0. So the new layout manager sits at item 0, but if the heading matches the remembered value, the scroll is skipped and the strip shows the wrong position. The same happens on the very first build when the heading rounds to 0.

My fix is to set currentCompass to Integer.MIN_VALUE after the new layout manager and item animator are attached and before updateCompass runs. A rounded heading can never equal that value, so the first update after any rebuild always scrolls. I'd rather do this than drop the change check altogether, because that check still keeps repeated updates from scrolling needlessly. The comment in updateCompass needs updating to match. A test should rebuild with an unchanged heading, and also with a heading of 0, and check that each case scrolls.